Tapping a player's name in a news article should open that player's profile, even when the player's detail data has not been fetched yet. The profile should show once the details arrive. The stub player data also needs to match the player the sample articles talk about, so this flow can be tested end to end.

The sample articles in the stub data are about "Sato", but the held player with id 3 in the stub roster is Kenji Mori. No article name can link to a real stub player. I am renaming that stub player to Kenta Sato so the news test can tap the "Kenta Sato" span and expect a PlayerDetailActivity whose nameTextView reads that name once the detail refresh finishes. A second fake player would grow every list and count, so renaming is simpler.

The rename changes expectations elsewhere. The ranking tab's seventh row becomes "7 Kenta Sato". The "S" filter now matches one more row, 8 instead of 7, because Kenji Mori probably contained no "s" and the new name does. The "So" filter still gives exactly Elena Sokolova and Sofia Benitez, since "Sato" has no "so". The repository tests need the same rename for the Japanese ATP ranking and for getPlayer(3). The new test proves only that the profile opens with the player's name, which the held player already has before the details load.